The background image loader misbehaves in several ways. When a JPEG has no embedded thumbnail, the full image should be shown, but decoding starts from a stream that has already been partly read and was only requested up to byte 40960, so the result is usually broken or empty. The temporary thumbnail file is written beside the app's files directory instead of inside it, and it is never removed. Connections and streams are not released when something fails. Images without thumbnails should display properly, and each load should leave no stray files or open connections.

Right now `doInBackground` opens one connection with a Range header asking for bytes 0 to 40960 and hands its stream to `JpegHeaders`. If `getThumnailBuffer` returns bytes, they go into a file whose path is built by appending a timestamp straight onto `getFilesDir().getAbsolutePath()`. There is no separator, so the file lands in the parent directory under a name like "files" plus the timestamp. If there is no thumbnail, `BitmapFactory.decodeStream` reads the same `imgIn`. That stream has already been advanced by the header parser and is cut off by the range, so the decode cannot see a whole JPEG. The connection is a local that is never disconnected. The input and file streams are closed only on the success path, and the temp file stays on disk after every load.

For the fallback, I close the partial stream, disconnect, and open a fresh connection to the same URL with no Range header, then decode from that. Buffering the first 40 KB and splicing it onto the rest would be more complex and would depend on how far `JpegHeaders` has read, which I'd rather not rely on. I move `conn`, `imgIn`, `fs` and `path` out of the try so a finally block can close the streams, disconnect, and delete the temp file. Each close gets its own try so one failure does not skip the rest. `imgIn` may be closed twice, which does no harm. I add `File.separator` to the path and import `java.io.File`.

Deleting the file in finally is only correct if everything that reads it happens inside the try, which is probably where the thumbnail is decoded. Whether any other code reads that path later still needs a look. Tests should check three things: an image with no thumbnail decodes to a full bitmap, the thumbnail file is created under the files directory and is gone afterward, and a failed connection still leaves the connection disconnected.